The selection objects in app.graphql.selections3 build inline fragments through a local compiled.InlineFragment wrapper. They should use Apollo 3's own compiled fragment type instead, so every selection file relies on one library-backed definition. Behaviour of the event selections must not change.

LiveApiEventSelections2 builds three inline fragments. One covers the shared live event types, such as LiveApiSoccerEvent and LiveApiTennisEvent. The other two cover LiveApiMmaFight and LiveApiTennisMatch. Each passes typeCondition, possibleTypes, an empty directives list and the nested selections through compiled.InlineFragment. Several sibling selection files and the jalvedor files are moving to com.apollographql.apollo3.api.CompiledFragment. This file needs the same move so the local type can eventually go away. I import CompiledFragment under the alias InlineFragment, which keeps the call sites as they are. The only edit left there is renaming the directives argument to condition, still an empty list.

The jalvedor files instead use InlineFragment.Builder(...).selections(...).build(). Switching here to the builder style would be a larger edit. The plain constructor with named arguments keeps this file matching its selections3 siblings. I should still check that CompiledFragment's constructor really accepts these named parameters and that condition takes a list. A test should confirm that each fragment keeps its typeCondition, possibleTypes and selections, and that condition is empty.